The base activity helpers for the title bar and the modal loading indicator are being renamed across the app. The old names are setLeftButton/setRightButton and showProgressDialog/dismissProgressDialog; the new ones are setTitleLeft/setTitleRight and showLoadingDialog/dismissLoadingDialog. This screen, the "健康小工具" health tools list, still calls the old names and has to be moved over so it keeps compiling. Its behaviour must stay exactly as it is: the back button, the title, and the loading indicator around the tools request and the cache fallback.

Today initTitleBar calls super.setLeftButton with an empty label and the white back icon. loadTools calls showProgressDialog before the request. dismissProgressDialog runs in four places: onError after loadCachedTools, handleSuccess after parsing, handleFailure after loadCachedTools, and at the end of the method that rebuilds the adapter. The other activities, whether on BaseActivity or BaseActivity2, are moving to setTitleLeft, setTitleRight, showLoadingDialog and dismissLoadingDialog. So this is a one-for-one rename, not a redesign. I'm keeping the arguments and call sites identical rather than folding dismissal into a single finally path. The adapter-rebuild method is probably reached from both the network and cache paths, so some paths already dismiss twice. That needs to stay harmless under the new name, the same as it presumably is now.

I still need to check that BaseActivity really has setTitleLeft and both loading-dialog methods with the same signatures, and that no old-named calls are left anywhere in this class. A quick check is to open the screen and confirm three things. The back icon shows and finishes the activity. The spinner appears during the load. It goes away on success, on a failure response and on a network error, whether or not a cached list exists.